Some callers of Line2 use different names from the ones it offers. They expect a way to get this line moved so it starts at a given point, and an intersectLines form that takes a bounded flag. Today those calls don't compile. Line2 should accept them and behave exactly like the methods it already has.

Line2 already has projectPoint(long). It returns the line through a point, parallel to this one, with the point packed into a long as float bits. It also has intersectSegments(a, b, result, bounded), and a three-argument intersectLines that passes bounded as false. Some code that uses these operations calls them by other names, or passes the bounded flag to intersectLines directly. The plan is to add thin aliases: withOffset delegates to projectPoint, and a four-argument intersectLines overload forwards its flag to intersectSegments without changing it.

I won't rename the existing methods or copy their bodies. Other callers still use the current names, and plain delegation keeps a single implementation. The new overload should not clash with the three-argument one, because the arity differs. A test should check that withOffset gives the same result as projectPoint for a sample point. It should also check that intersectLines with the flag set to false, and then to true, gives the same return value and the same result array as intersectSegments called with that flag.